The codebase is littered with redundant raw casts: `(KeyValueStore)` when building substores in `MultiEntityKeyValueStore`, plus similar casts in `MultiEntityKey` and a test. These casts hide type mismatches behind unchecked warnings and clutter the code. Remove the unneeded casts, with no change in behaviour.

In `MultiEntityKeyValueStore`, both the constructor loop and `addSubstore` build each `Substore` by passing `(KeyValueStore)store`. The field `store` is probably already typed as a `KeyValueStore`, so the raw cast adds nothing. It also turns the call into a raw, unchecked use that hides any real type mismatch. I want to drop the cast and pass `store` directly. That should compile if `Substore`'s constructor takes the field's declared type; I still need to confirm that against the `Substore` signature.

The same cleanup applies in `MultiEntityKey`, where the results of `keySer.deserialize` are cast to `Map.Entry`. It also applies in the test, where the result of `env.openStore(config)` is cast to `KeyValueStore`. Those casts go only if the declared return types already line up, which I still need to check. Behaviour must not change. The existing transaction tests over multi-entity stores, including `TestKeyValueStoreTx`, should still pass. Compiling without new errors is the main check.